Several runtime helpers misbehave in games that do not match the default assumptions. Objects that are destroyed keep being stepped by physics. `isOnScreen` assumes an 800×600 window and ignores the camera, so it is wrong after resizing or scrolling. Scene images drawn without rotation, or without rotation and scaling, get their position offset applied to the wrong fields. Blocked-movement checks treat every object as a square, with a 64-pixel fallback, so tall or wide sprites collide wrongly. All four should respect the real object, screen and canvas geometry.

The runtime is Java source held as string literals, so every fix is an edit to generated code text. I have to keep the escaping intact: quotes inside the string as \" and a trailing \n on each line. Four separate problems sit in the same file, and I'll fix each one where it lives.

The object removal routine drops the object from `_objectsByName` and every `_objectsByTag` set, and calls `unregisterCollider`. It never touches `_physicsObjects` or `_rigidbodies`. A destroyed object that had physics is therefore still referenced there and probably still gets gravity or velocity applied every tick. I'll remove it from both collections in the same routine. The other option is to have the physics step skip dead objects. That leaves stale entries growing over time, so cleaning up at the one removal point is the better fix.

`isOnScreen` compares the clone's raw `x`/`y` against 0..800 and 0..600. That is wrong in two ways. The bounds are hard-coded even though the runtime tracks `_screenW` and `_screenH`, and the coordinates are world values, not values after the camera transform. I'll convert with `toCanvasX`/`toCanvasY`, which probably apply the camera offset, and then test against the real screen size. `c.size` stays as the extent, as before. I should check that `toCanvasX`/`toCanvasY` accept the clone's coordinate type and return ints. If they can return a different numeric type, the assignment needs a cast.

In the scene offset rewriter, `SCENE_DRAW_IMG_SR` and `SCENE_DRAW_IMG_S` share a case, and both take x from `tok.length-6` and y from `tok.length-5`. The same happens for `_R` and plain at -5/-4. The unrotated variant carries one trailing field fewer than its rotated sibling, so for `_S` and plain the index lands on the wrong token. The offset then corrupts the field before x, and x gets the y offset instead of its own. I'll keep the shared case labels and the existing `tok.length` guards. I'll pick the distance from the end by checking `tok[0]`: 6 for `_SR`, 5 for `_S`, 5 for `_R`, 4 for plain, with y always the token right after x. Splitting into four cases would also work but duplicates the parse logic. One thing still needs a look: the guard of 6 for `_S`, and of 5 for plain, should still guarantee that `xi` is past the image name and not negative. Since the existing guards are enough for the larger offset, they cover the smaller one too.

`wouldOverlap` uses `_size`, or 64 when `_size` is not positive, for both width and height of both objects. Non-square sprites get a wrong box. I'll use `getW()` and `getH()` on both sides and compare x against widths and y against heights. I'm assuming those accessors already include whatever fallback is right for unsized objects. I should confirm they never return zero in a way that makes every overlap test fail.

For tests I'd pin down four things. Destroying a rigidbody object leaves it in neither physics collection. `isOnScreen` is true for an object in view after the camera scrolls and at a non-800×600 size, and false just outside. Each of the four image commands shifts exactly its x and y tokens by the offset and leaves every other field alone. A tall narrow object blocks movement in the rows its height covers, not beyond.